The games screen misbehaves in three ways. If favourites is switched on before any favourites have loaded and only placeholder rows exist, the list stays stuck instead of showing all games. A game-reminder notification reopens its rants screen on every later refresh, not just once. And any failed request is retried immediately, so going offline causes a storm of requests. Each should happen once, or wait for the next refresh.

When the favourite switch is checked and favourites are not loaded, the first live and recent rows are both placeholders and the user is not signed in, the code calls `favoriteSwitch.setChecked(true)`. The switch is already checked, so this does nothing and the lists stay frozen. I'll set it to false instead. The switch's own change handling probably then loads all games, so I don't need a separate load path. Separately, the reminder branch checks `hasExtra("notification_game_reminder")` on every load and the intent is never changed. Each minute's refresh therefore opens `RantsFragment` again. Removing the extra as soon as the branch is entered makes it fire once. I keep the rest of the lookup as it is.

`onError` calls `updateFavoriteState()`, which issues the request for the current switch position again straight away. Offline, that failure just repeats. I'll have it only call `hideLoader()` on the presenter and leave the retry to the minute's refresh. The tests should cover three cases. First, switching favourites on while the user's data is still on its way ends with the switch off and all games listed. Second, after backing out of the reminder's rants, a refresh doesn't bring them back. Third, once the server is down, a failed refresh sends no further request when the looper idles.